Tapping the home-screen widget sends a broadcast that names only an action string and is created as a mutable PendingIntent. The launcher holding it could change it or send it elsewhere. The tap should go only to the widget's own provider, in a form nobody else can alter, and a test should check this.

Right now the update code builds the toggle intent from the STATE_TOGGLE_BUTTON_PRESSED action alone and passes flags 0 to PendingIntent.getBroadcast. Any receiver that matches the action could get it, and because the PendingIntent is mutable, the launcher can fill in parts of it. Newer Android releases probably also want the mutability stated explicitly. My fix is to build the intent as new Intent(context, TPWidgetProvider.class) with the same action, and to pass FLAG_IMMUTABLE. I keep request code 0 so each update still reuses the same PendingIntent. The action stays on the intent, so the provider's existing handling of STATE_TOGGLE_BUTTON_PRESSED in its receive path should still match. I still need to check the manifest filter.

In the widget test, after the widget is created and shows "OFF", I look up the PendingIntent with FLAG_NO_CREATE, using the same component, action and request code. A non-null result shows the provider registered one that names itself. Robolectric's shadow can then confirm it is immutable, which pins down both properties.